Every screen hardcodes its own server base URL, and the values differ from screen to screen, so requests go to inconsistent hosts. Switching environments means editing many activities. All API calls should take their base address from one shared setting.

In GalleryGridActivity, requestAllimagesNew sets url_server to a literal base address and then appends "/api/kantor_galery". The same pattern repeats across the app: login, lock-screen help, weather, city list, reports, missing persons and notifications each carry their own literal, and those literals do not match. The base host is therefore duplicated and drifts. I want the base to come from the shared UserHttp.server_url in the utils package, so this file needs the import and the single assignment swapped. The path suffix stays as it is. Other screens get the same treatment.

One edge case is path shape. This gallery screen appends "/api/..." while most others append "/index.php/api/...". I keep each suffix exactly as it is, so it is worth checking that the shared base works with both forms. A test should assert that the gallery request targets server_url followed by "/api/kantor_galery".